The date field view holder still imports ResponsePattern from the shared commons helper package. It also calls setter-style methods, setRequired and setTempDesc, on the date picker widget, which now exposes these values as properties. It should build against the relocated helper and the widget's current API, so the dynamic forms module compiles again.

Right now DateViewHolder imports ResponsePattern from com.brirotec.shared.commons.helper. In bind it sets placeholder, title, required flag, enabled state and help text on etBirthday, calling setRequired(...) and setTempDesc(...). ResponsePattern now lives under com.brirotec.app.core.common.helper, and the read-only text holder makes the same move. The date picker widget exposes isRequired and tempDesc as Kotlin properties, so I assign them directly. I keep setEnabled as it is, since nothing requires changing it. DateHelper stays on its shared commons import.

This is a mechanical alignment: the values and the widget/type mapping stay the same. Other holders need the same treatment. In the currency holder, currencyFormat becomes an extension on String and getTag_2/text become getTag/getText. In the read-only holder, the setRequired parameter is renamed to isRequired. A compile plus a quick form render should confirm that the required marker and help text still appear on the date field.